The app's user API client cannot fetch a user's credit limit or how much is already booked against it. The backend offers this in two forms: one that counts DMS invoices and one that counts only the user's own booked orders. Screens that show available credit need both views, so the client must expose both.

Today UserApi is a Retrofit interface covering the signed-in user's self record, status, password, profile image, saveLocation and the user list. Nothing in it reaches the credit-limit data, so any screen that wants it has no client call to use. The backend has two GET endpoints: user/creditLimitAndBookedAmount, which includes DMS invoices, and user/creditLimitAndBookedAmountWithoutDms, which does not. Both take no parameters and return the same shape, so I'll add two no-argument methods returning Call<UserCreditLimitAndBookedAmountInfoResponse>. I'll also import that response type and extend the interface Javadoc to mention credit limit and booked amount.

I could have used a single method with a query flag. The server routes these as two distinct paths, though, and the rest of the interface maps one method to one path, so two methods keep that pattern. Each gets a one-line doc saying whether DMS invoices are counted, since callers could easily pick the wrong one. The response class is probably already in the generic response package; I still need to check that its fields match the JSON. A test should confirm each method builds a GET to its exact relative path and parses a sample body into the response type.